Several setters in UserUtils have parameter names that do not match what they store. setCenterWalletBalance takes "index", and setUserPhone and setUserPwd both take "token". This misleads anyone reading or calling them. The parameters should say what they actually hold, with no change in behaviour.

In UserUtils, each setter writes one SharedPreferences key through SPUtils.put. setCenterWalletBalance writes "centerwallet", setUserPhone writes "userphone" and setUserPwd writes "userpwd". The parameter names look like copy-paste leftovers: "index" for a balance and "token" for a phone number and a password. An IDE hint or a reader of the code would take these to be the wrong kind of value. I'll rename them to balance, phone and pwd. The stored keys and the values written stay the same, so data saved earlier still reads back correctly. Java callers pass arguments by position, so no call site has to change.

The same cleanup fits a few other places. In InsertWalletActivity, the hex-parsed BigInteger "big" becomes privateKey. In OneKeyOutWalletAty, the onItemClick arguments i and l become position and id, and the dialog onClick arguments become dialog and which. These are renames only. No test is needed beyond a check that everything compiles and the stored keys are unchanged.